In the schedule editor's weeks field, only commas separate week numbers. Typing "1 2" or any text that isn't a number can crash the app while typing or on pressing Done. Users should be able to separate weeks with spaces as well as commas, and bad input should never crash.

In `WeeksHolder`, both `onTextChanged` and the Done handler split the text on "," only, trim, drop blanks, and call `toInt()`. So "3 4" becomes a single token "3 4", and `toInt()` throws a NumberFormatException. Any stray letter does the same, and because the watcher runs on every keystroke, the crash can happen mid-typing. Splitting on both ',' and ' ' lets a space act as a separator. Blank tokens from runs like ", " or double spaces are already filtered out.

The two paths need different handling of garbage. While typing, I would use `toIntOrNull` and drop unparseable tokens, since partial input is not validated there. On Done, a bad token should not be silently dropped and committed, so I only call `didEnterWeeks` when every token parses. The empty-text branch stays as it is. The comment example should mention "1 2 3". The instrumented test should type the weeks separated by a space, press Done, and check that the list shows "Week N, M", just as it does for comma input.